Image-format checks and other magic values are written as bare literals across the codebase. The file helpers in ImageFile compare the format argument against a raw 0 to choose between "png" and "jpg". Preference keys, fragment tags and URI parameter strings are also repeated by hand in several classes. This makes the meaning hard to read and makes it easy for two call sites to drift apart. The wanted outcome is that these shared values each have one named definition that every caller uses, with no change in behaviour.

Right now ImageFile's generateExportFile, generateInternalFile, generateCacheFile(int) and generateCutoutFile each decide the extension with `imageFormat == 0 ? "png" : "jpg"`. The only hint that 0 means PNG is a comment. Exporter passes a bare 0 to both generateExportFile and saveImageAsync, so the same convention lives in at least two classes with nothing tying them together. Other files have the same problem. "prf_user_have_rated" is written in both Exporter and InfoWrapper. MainActivity looks fragments up by the strings "HomeFragment" and "PagerFragment". Cashier compares against "delete" and "refresh" and prefixes paths with "file:".

I'm moving these into named constants on the shared C class in the Base package and pointing each caller at them. I'm not introducing an enum for the format. saveImageAsync and the native side still take an int, so an enum would widen the change, and what I want is readability with identical values. The PNG constant has to keep the value 0, and every non-PNG format must still map to "jpg". The fragment tag constants must match getClass().getSimpleName(), because the ADD path still tags fragments that way. The preference key must stay exactly the same string, or users who already rated would be asked again. While I'm in Cashier, I'm renaming rotateImage to exifRotation, since it only reads a rotation value. ImageFile's readImage javadoc refers to that method, so it needs updating too.

A test should check three things. Passing the PNG constant gives a ".png" file and any other int gives ".jpg". The constants equal their former literal values. The HomeFragment and PagerFragment lookups still find fragments that were added through createTransition.